Matching a patch in a bright photo goes wrong when the pattern is faint and sits low in the frame. A patch cut from the image does not match its own spot with a full score. Template matching should find such a pattern at its true place with a score near one, even on bright images.

ScaleChain scores candidate windows with normalized cross-correlation. It gets each window's sum and sum of squares from integral images held in FloatArray. Near the bottom of a bright 320 × 240 photo, the squared cumulative sums pass 10^9. At that size a float is off by hundreds. The window variance is sum2 minus sum squared over n, a small difference of two huge numbers, so a faint pattern's real variance drowns in that error. The variance can come out wrong, or fall under the wVar < 1 cutoff, and then the true spot scores badly. I plan to keep the integral images, windowSum and the variance math in doubles, square each pixel in double, and convert only the mean and the standard deviation back to float. Rescaling or centering the pixels would also help, but doubles are simpler and keep the inclusion–exclusion lookups as they are.

The test should pin down the hard case. I draw faint 248-grey bars on a 250-grey background near the bottom-right of the photo, cut a patch around them, and match it near its own centre. It should score about 1 with its left edge at 256. The near-flat check stays in place for windows that really are flat.